On the edit profile screen the submit button's enabled state follows the screen's loading flag directly, so it is probably disabled while the form is idle and enabled while a request is running. It should be enabled when the form can be submitted and disabled during a request, so members can save changes without double submits.

Today EditProfileContent passes data.isLoading as the fourth argument to EditProfileForm. The form hands that value to BottomSection, which uses it as the submit button's enabled state. The flag's meaning is the opposite of what the button needs: when nothing is loading, the button comes out disabled, and while a save is in flight it is enabled. A quick fix would be to pass the negation of isLoading. But the view model already exposes isSubmitEnabled, which is false while a request runs and may also cover other conditions. I want one source of truth for when submitting is allowed, and that belongs in the view model rather than in the composable. I still need to confirm that the state type exposes isSubmitEnabled.

The photo loading flags, deletePhotoLoading and photoUpdateLoading, are passed separately and stay as they are. Because the argument's meaning is easy to misread, I'll leave a short comment at the call. A UI test should check that the submit button is enabled once the user data loads, that it is disabled while the update request is pending, and that tapping it saves the profile. The photo upload test now finds the Gallery option by its content description instead of its text, which suggests that option is an icon. That part of the test needs to keep passing.